Four list tests each hand-copy the same "next page fails, the connection alert shows, then the page loads" sequence. The copies have drifted apart in small ways. I want one shared, consistent version so these pagination-failure tests behave the same everywhere and are easier to maintain.

The comment-list test here swaps the API base URL to an unreachable port and scrolls to the end. It waits for err_connect_desc, dismisses the alert, and hard-codes the backend port as the restore URL. Then it scrolls again and waits for 23 rows. The forum and attendee tests do the same with small differences. The attendee variant checks latestDialog().isShowing() and restores the saved base URL. Another skips the dismiss. Some nudge the list with row(list, 0), and one uses scrollBy(0, -100) instead.

I'll move the sequence into AppTest as one helper that takes the list, the dead URL and the expected count, since the callers do not all pass the same dead URL and count. It will save the current base URL rather than rebuild it from backend.port(). It will wait until the alert text matches and the dialog is showing. It will touch row 0 before each scroll. AppTest then needs the R import. Each test should still end with the exact row count after recovery, here 23.